The restart dialog in the listening quiz is built by writing directly into the alert builder's internal parameter fields (`g`, `i`, `l`, `h`, `j`, `k`, `m`, `c`) and ending with an unclearly named `builder.a()` call. This is hard to read and easy to break. The dialog should be built through the ordinary public AlertDialog builder API and be shown to the user. It should keep the same content: the themed context, the localized title and message, the two button icons, empty button labels, the reset action on the confirming button, and the dialog icon.

Right now `RestartDialogObserver` creates a `b.b.a.g_2.a_2` builder over a `ContextThemeWrapper` with theme 2131886310 and sets the title through a method. Everything else goes straight into the `AlertController.b_2` params object:
- the message in `g`
- drawable 2131230864 in `i` and drawable 2131230866 in `l`
- empty strings in `h` and `k`
- a `ResetQuizListener` in `j` and null in `m`
- icon resource 2131231071 in `c`

The comment says the reset listener sits on the empty-text button. From that, and from the pairing of fields, I read `h`/`i`/`j` as the positive button's text, icon and listener, `k`/`l`/`m` as the negative button's, and `c` as the dialog icon id. That is probably right, but I still need to confirm it against the controller.

I'll replace the field writes with `AlertDialog.Builder` calls that map one to one:
- `setMessage`
- `setPositiveButtonIcon` and `setNegativeButtonIcon`, using `ContextCompat.getDrawable` for the icons
- `setPositiveButton("", new ResetQuizListener(fragment))`
- `setNegativeButton("", null)`
- `setIcon`

I'll finish with `show()`, so the intent to display the dialog is explicit rather than hidden behind `a()`. I'll keep the same theme wrapper and resource ids so the look doesn't change. The early return that skips the dialog when the host isn't active stays as is.

The observer reads `fragment.strings` and `fragment.m0()` on `QuizFragment3`. `strings` is a public field there, so those calls remain valid. A test should pin down four things:
- no dialog appears when the guard returns early
- otherwise a dialog shows with the localized restart title and message
- the positive button runs `ResetQuizListener`
- the negative button only dismisses